The drawer menu handler still points at the old names. It expects the old drawer listener type and the listener field `c.l`. It imports `AppServices` from the `premium` package and reads `MainActivity.defaultCode`. The rest of the app is moving to clearer names for the navigation listener, the services holder and the activity's default-mode constant. This handler has to follow so it compiles and keeps routing drawer taps into MainActivity.

Today `d_2.onMenuItemSelected` reads `c.l` from the NavigationView. It reads `MainActivity.defaultCode`, casts the listener to `DrawerItemListener`, takes its `activity` as a `MainActivity`, and then dispatches on `item.itemId`. The surrounding code is being renamed. MainActivity's companion now exposes `DEFAULT_MODE` rather than `defaultCode`. The drawer listener is now `navigation.NavigationItemListener`, and it builds a `d_2` from `activity.binding.navigationView`. `AppServices` now comes from the `services` package. So this file has to switch to `navigation.NavigationItemListener`, `services.AppServices`, `c.listener` and `MainActivity.DEFAULT_MODE`, or it stops compiling. I am changing names only, not behaviour. The cast still throws ClassCastException for any other listener or activity type, and a null listener still returns false without doing anything. I'm also updating the KDoc to name the new field and type.

Other things still need a look. The NavigationView field is probably being renamed from `l` to `listener` elsewhere, and I should confirm that. Every other remaining use of `defaultCode`, `DrawerItemListener` and `premium.AppServices` needs updating too. A test should check that a selected drawer item, sent through NavigationItemListener, reaches MainActivity. It should also check that a NavigationView with no listener returns false.